On the address form that opens from the store's flexible vehicle banner, a wrongly typed e-mail is saved if the field never lost focus. It should be refused on save, and a corrected e-mail should be saved and lead on to the product.

Right now syncSaveState trusts isEmailValid and isPhoneValid exactly as they stand when save is pressed. A flag is probably only set from a focus change, so if the user types into the e-mail box and taps the action button directly, the flag still holds whatever it held before. The function then checks the flags and that both texts are non-empty, and can save a malformed address. A false flag is re-checked through the view model, but a stale true one is not.

The simplest fix is to call setValidity with viewModel.validateEmail() and viewModel.validatePhone() at the top of syncSaveState. That way the flags match the current texts before any branch runs. I am not moving the check into every text watcher, because validation has to happen at save time whatever the focus history. The existing re-check of a false flag stays in place. The old comment claimed that when both flags are true and a text is empty, no branch matches and nothing is saved. I can't confirm that claim from the lines I am changing, so I am dropping it and rewording the comment to describe the initial sync.

The test should type a bad e-mail such as "ana.torres@correo", check the box, and tap save without changing focus. It should then assert that no activity starts and the stored e-mail is unchanged. After that it should enter a valid e-mail, save again, and expect VelleRexActivity to open.